On a device without enough free storage, tapping download on a wallpaper says "Wallpaper Already Downloaded.." even though nothing was saved. Also, the download buttons are hidden for wallpapers that have not been downloaded and shown for ones that have. Low storage should get its own message and leave the button visible, so users know to free space and try again.

In startDownload, `isAlreadyDownloadingInBg` holds the result of `appUtils.hasEnoughStorage()`, so the name is misleading. The check treats "status COMPLETE" and "not enough storage" as one case, so a full device gets the already-downloaded toast. I'll split it into two branches. First, if the status isn't COMPLETE and storage is short, show `AppConstants.msgLowStorage`. Otherwise, if the status is COMPLETE, keep the existing toast. The rest of the method stays as it is. A finished file still reports as downloaded even on a full device, which is correct. I'm not renaming the variable here. The same split goes into VideoListAct's startDownload and BaseAct's song download path.

Separately, the loop that sets button visibility has its comparison backwards. It hides the button when the status is not COMPLETE, which is the opposite of what's wanted, so I'll flip it to `== COMPLETE`. A test should fill storage, tap the first wallpaper's button, and check three things: the toast text is msgLowStorage, the button is still VISIBLE, and the status stays INCOMPLETE.